The push notification service no longer fits the rest of the app. It looks up its injected dependencies through a project helper and reaches the preferences object and a logging extension in a style that the surrounding code is moving away from. Related screens and view models are already being moved to standard Hilt and AndroidX APIs. I want this service to use the same dependency lookup and the current preferences and logging calls. Its behaviour must stay the same: "newupdate" refreshes or clears the community, other messages open the right screen and switch community when needed, and views are logged to analytics.

Right now `FirebaseInstanceIDService` gets its collaborators by calling `StateFlowFactory.get(FirebaseEntryPoint::class.java, applicationContext)` in three places. It does this in `onMessageReceived` for the preferences, again further down for the analytics logger, and in `switchCommunity` for the community cache. It reads the stored community through a `communityId` property and marks a switch by assigning `communitySwitched = true`. Inside `switchCommunity` it logs each emission with an extension call, `it.toString().log()`. The message handling around these calls is correct. "newupdate" never notifies. Any other type compares the stored community with `community_id`, and it builds the intent directly, starts the switch first and sets the switched flag, or otherwise keeps the splash intent.

The problem is what these calls depend on. `StateFlowFactory` is a project wrapper around something Hilt already provides, and the neighbouring code is being moved onto the standard library APIs. For example, the verify fragment now uses `lifecycleScope` directly instead of a scope helper. Hilt's own `EntryPoints.get(context, Class)` does the same job. Its arguments come in the reverse order, context first and then the entry point class, so each call site needs its arguments swapped, not just the name changed. On the preferences side, the type returned by `getPreferences()` probably exposes `getCommunityId()` and `setCommunitySwitched(...)` as functions here. I need to check that against `FirebaseEntryPoint` before I write the calls. The other files read `myCommunities` and `emaarFirstLogin` as properties on their own `PreferenceHelper`, so the two types may not match.

I could keep a local wrapper and delegate it to Hilt. That would add a layer nobody else uses, and the `@EntryPoint`-annotated interface is already designed to be read through `EntryPoints`. So I call it directly at all three sites and remove the old import, keeping the `EntryPoint`, `InstallIn` and `SingletonComponent` imports. For logging, I switch to a plain `log(message)` call. I still need to confirm that a single-argument `log` overload is in scope, because this file otherwise calls `log("AppDebug", ...)` with a tag.

Nullability is the edge case I have to keep exactly as it is. `EntryPoints.get` gives me the entry point itself, but its getters are still treated as nullable. The "newupdate" branch keeps `preferenceHelper?.getCommunityId()`, so a null helper simply falls through to the existing null handling. The notifying branch keeps `preferenceHelper!!`, so a missing helper still throws before any notification is built. That follows the existing comment, and I am not changing it. The analytics and cache calls keep their `?.` chains, so a missing repository still does nothing and a missing logger skips the event.

A test should pin three paths. The first is a "newupdate" message with a stored community: it starts a switch and posts no notification. The second is a message whose `community_id` matches the stored one: it builds the intent without setting the switched flag. The third is a message naming a different community: it starts the switch and calls `setCommunitySwitched(true)`. A test should also confirm that the entry point resolves from the application context with the new argument order.